The order tests have two gaps. Nothing checks that a buyer can confirm receipt of a delivered order from its details screen. The logistics test also clicks straight into the parcel row without first checking that the order details page shows the recipient, the address and the ordered items. Add coverage for confirming a delivered order: the confirmation message should appear and the confirm action should then disappear. Make the details page's core content part of the logistics test. The test class also keeps its own copies of the screen and next-activity helpers, which should be shared instead of duplicated.

OrderJobsTest's companion currently defines its own `Activity.screen` extension, which returns the window's decor view. It also defines a `next(from)` helper that reads the next started intent from the shadow activity and builds that activity class with Robolectric. PersonalSettingTest's companion probably defines the same two helpers, since the other personal-area tests navigate the same way. I will delete the local copies and import `next` and `screen` from PersonalSettingTest.Companion, so there is one definition to maintain. Before relying on that, I need to confirm they are public there and have the same signatures. After the removal, the Robolectric and shadowOf imports may have fewer uses, so I should check whether anything else in the file still needs them.

For confirming receipt, I sign in as seed user 1 and open details for order 3 with the existing `openDetails` helper. The test clicks "确认收货", then waits until the latest toast reads "已确认收货", then waits until "确认收货" is no longer in the screen text. Checking that the button disappears matters more than the toast. It proves the details page refreshed to a state where receipt can't be confirmed twice.

I am assuming order 3 is delivered and belongs to user 1; I need to check that against the stub server's seed data. A concern is that confirming changes a seed order that other tests may read. Other tests avoid this by creating a new unpaid order through `newOrder`. Here a delivered order is needed, and probably no helper creates one. So I should confirm that the stub state is reset between tests or that no other test depends on order 3's status. If not, I need a fresh fixture.

In the logistics test, I first wait until the details screen for order 6 contains "李四", "北京市北京市朝阳区建国路88号", "高山乌龙茶" and "x2". That pins down the recipient, the address, the product name and the quantity. Only after that does the test click "物流公司：中通快递". That click can be a plain assertion rather than a `Ui.until` wait, because the page has already loaded. I should also widen the class doc comment to mention order details with confirm, cancel and delete. The rest of the logistics and after-sale checks stay as they are.